In the drawing browser, the placeholder shown inside the name text field renders through the wrong content class. It should use the same kind-based renderer that is used elsewhere for this spec and tag, so the field shows the right placeholder and stays consistent with other drawing content.

In DrawingBrowserContent, the name field is built with TextFields.textField. Its placeholder slot is a remembered composable lambda with key 789791693, wrapping a PlaceholderContent built from this.spec and the tag byte 10. The byte selects which sub-case the content class draws. The same tag in PlaceholderContent probably no longer means what the name field needs, or that class is being reshaped elsewhere. KindRenderer takes the same (spec, byte) pair, so I can swap the constructor and keep the tag value as it is.

I keep everything else in the call unchanged: the lambda key, the 54 flags, the size 34.0F, shape, colour and the trailing change masks. That way composition identity and the argument layout don't shift. I still need to check that KindRenderer handles tag 10 as the intended placeholder and that other call sites using PlaceholderContent with byte 10 are updated the same way. A test should check that the empty name field shows the expected placeholder text.